Several methods in IboIdeProjectServiceProvider store a value in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. These methods should return the value directly, with no change in behaviour. The same cleanup should be applied in other classes that use this pattern.

Two lookups in IboIdeProjectServiceProvider share one shape. One is the class-path lookup (the comment points to it as getFullClassPath), and the other is the search-path lookup. Each checks that the active project is a non-null IboProject, casts it, assigns the result of getClassPath or getSearchPath to a local File[] named cp, and then returns cp. Every other case returns null. The local variable is never read again, so it adds nothing. I'll return the call result directly. The null checks, the instanceof check and the null fallback stay as they are, so callers see exactly the same values.

I'm not changing anything else. The p != null test is redundant next to instanceof, but removing it is a separate tidy-up. The same temporary-then-return pattern appears in other classes: AbstractIconProvider, the list cell renderers and GlobalStrings. I'll fold those in the same way. No new test is needed beyond confirming that existing behaviour holds, both the returned array for an IboProject and null for any other project type.